After deleting a promotion category, a promotion section, or uploading a banner image, the promotions back-office view keeps showing stale state. A deleted category can still be listed or selected, a deleted section can stay as the current one, and the last upload's path and filename carry over. The view should reflect each deletion right away and start each upload fresh, with no leftovers.

The component caches several things in instance fields. categoriePromozioni is built lazily and, per its doc comment, only cleared when createBloccoCategoriaAction runs. When a category is deleted, the code removes its XTContainerToContainer links and the category itself, then saves, but the cached list and selectedCategory still point at the deleted object. The link fetch also filters on selectedCategory() rather than currentCategoria, the object actually being deleted. If those differ, it would delete the wrong links and orphan the real ones. In deleteCurrentContainerAction only thePromozioni is reset, while theCurrentCategoryPromozioni survives. After processImage, filepath and filename stay set, so a later save could reprocess an old upload.

The fix is to null each cache right where the data it mirrors changes. That means clearing categoriePromozioni and selectedCategory after the category delete, clearing theCurrentCategoryPromozioni with thePromozioni, and clearing filepath and filename once the image is processed. The link fetch should key on currentCategoria. I prefer this to recomputing on every render, because the lazy list needs two fetches to keep the national blocks first. The doc comment needs updating to say the cache is cleared on creation or removal. Tests should check three things: deleting a non-selected category removes only its own links, the list no longer shows that category, and a second save does not reprocess the previous image.